The main menu scene class is called MainMenuScene2. The "2" suffix suggests an older first version that no longer matters, and it confuses anyone reading or extending the menu code. Rename the class to MenuScene across the app, its helpers, the score list views and the tests. Behaviour, including how times are formatted, stays the same.

GroupRowBinder imports com.cyrovik.farmbreakout.MainMenuScene2 only to call its static formatTime on board.getScore(0). It does this when filling the "Personal Best: " line for a group row. Once the class becomes MenuScene, that import and call stop compiling, so I have to switch both to MenuScene.formatTime. The call goes to the same method with the same argument, so the text in the row should not change.

This is a plain rename, not a chance to move formatTime into a separate utility. Moving it would touch more call sites and mix two concerns in one change. Every other reference has to move in the same step: ChildRowBinder, ScoreListAdapter, LevelResultScene, and the listeners and tasks that keep a game or owner reference, such as SceneTouchListener, LoadRangeTask and FlipObstacle. The OnlineTest and MenusTest fields and assertions also change. I still need to check for references in places the compiler won't catch, such as string-based lookups or resources. For tests, the existing assertions that compare row text against MenuScene.formatTime are enough to show the formatted output hasn't changed.